The upload service crashes when Android restarts it with a null intent. A second problem is that when the final "submit for review" request fails, nothing tells the rest of the app and the service keeps running. Separately, a new batch should start with fresh byte counts, not totals carried over from an earlier batch.

Today `onStartCommand` calls `intent.getExtras()` directly. When the system restarts a sticky service it may pass a null intent, and that call throws. I'm guarding it so a null intent gives a null bundle, which the existing `bundle != null` check already skips. When a new bundle arrives, I also reset `uploadedBytes` and `totalBytes` next to `currentIndex = 0`. Otherwise progress for a new batch would start from stale totals. I still need to check that nothing else relies on those counters persisting between starts.

The final status-change callback only handles `onSuccess`, so a failure leaves the UI waiting and the service alive. I'm overriding `onError`. It calls super, sends a broadcast with action "com.gallelia.xt.upload_work_error", and calls `stopSelf()`. This is a separate action from the end-upload broadcast, so the UI can tell failure apart from success. Whoever listens still needs to register for it. A test should call `onStartCommand(null, 0, 2)` on a created service and confirm it does not crash.